The fragments pass bare integers (0, 1, 2) as the HTTP method to serviceCallJsonObjectWithHeader. A reader cannot tell which verb each call uses without looking elsewhere. The calls should name their method plainly so they are easier to read and harder to get wrong.

In InformationalScreenFragment, DebitCards and the balance call both pass a literal 0 as the second argument to serviceCallJsonObjectWithHeader, with a null body. Other fragments follow the same pattern: 1 for calls that send a JSON body, such as moving money or removing a card, and 2 for suspending a card. The method argument is probably handed on to Volley, whose Request.Method constants are GET = 0, POST = 1 and PUT = 2. Swapping in those named constants therefore leaves the request on the wire the same and only makes the intent visible.

I'll import com.android.volley.Request here and use Request.Method.GET at both call sites. I'll do the same in the other fragments that build these requests, including POST and PUT where they apply. I'm not adding a project-level enum or constants class, because Volley already names these and the service manager likely takes an int. It's still worth a look at how the manager uses the value. The fragments need no test beyond compiling; the requests should still go out as GET.